When a CyrizoIDP is passed through a Parcel, for example across an activity or fragment boundary, the choice of whether to send a confirmation email is lost on the other side. The parcelled object should arrive with the same confirmation setting as the original. That way the registration flow behaves the same after the object is restored.

CyrizoIDP's Parcel constructor reads the provider via super, then first name, last name, email and password, in the same order writeToParcel writes them. The sendConfirmationEmail field is not part of either side. So any instance rebuilt from a Parcel falls back to the field's default and quietly drops the caller's choice. The fix is to carry the flag in both methods. Parcel's plain boolean write only exists from API 29, so I store it as an int, 1 or 0, and read it back as nonzero. I append it after password on both sides. The doc comment stresses that order mismatches shift every field, so putting it last disturbs nothing, and I update that comment to list the flag.

I still need to check that sendConfirmationEmail is a real field and is set through a constructor or setter, and whether equals or other copies should include it. A test should round-trip a CyrizoIDP through a Parcel with the flag both true and false. It should assert that the flag and every string field come back unchanged.